The nutrition home screen is getting its own view model, and its fragment now fetches it as NutHomeViewModel. The shared image-item binding and the target-weight binding still expect the old NutritionViewModel as their item. The screen's bindings should take the view model the fragment actually uses so the screen wires together.

Today ImageItemBinding declares its bindable field mItem as NutritionViewModel and imports it from app.nutrition. WeightTargetBinding extends ImageItemBinding, and it casts to and accepts the same type in setVariable, setItem and executeBindings. The new NutritionHomeFragment gets NutHomeViewModel from an activity-scoped ViewModelProvider and hands it to its adapter. Any item set on these bindings therefore has to be a NutHomeViewModel. Keeping the old type would probably make the cast in setVariable fail at runtime, or would leave a view model that the screen never updates.

The smallest fix is to change the field's declared type and its import in the base binding, and to make the matching cast, parameter and local changes in WeightTargetBinding. Both must agree because the subclass writes the inherited mItem directly. The variable id stays 3, and the dirty-flag logic is unchanged. I should search the project for other subclasses of ImageItemBinding, and for layout variable declarations that still name NutritionViewModel. A test should bind a NutHomeViewModel through setVariable with id 3 and check that the target-weight text renders.